The memory measurement in the placeholder loader is hard to follow because the readings taken before and after registration live in one-letter variables, `f` and `m`. Anyone reading the log messages and the subtraction that reports "Memory used by placeholders" has to trace back which value is which. The two readings should have descriptive names that say what they hold. Logged output and loading behaviour stay exactly as they are.

When `measureMemory` is true, `load` first clears `Placeholder` and runs `System.gc()`. It then stores used heap in megabytes in `f`, registers every placeholder, runs GC again, stores the second reading in `m`, and logs `m - f` as the memory used. The names say nothing. `f` is declared at the top of the method and initialised to 0 so it is in scope for the later block, while `m` is local to that block. I want `memoryBefore` and `memoryAfter` so the difference reads as what it means. This fits the other unclear names being cleaned up alongside it, such as `o_scheduleTimer`, `getAliases2` and the `Arg` constructor parameters.

I keep this strictly a rename. The declaration of the first reading stays where it is, with the same default, because the second block still needs it. The arithmetic, the existing comment about the long divided by the int `MEGABYTE` truncating before it widens to double, and the three message strings all stay untouched. Changing how the figures are computed would be a separate decision, not something to slip into a naming change. Both variables are local to `load`, so nothing outside the method needs updating. A test only needs to confirm that, with measurement enabled, the same three info messages appear in the same format and the reported difference still equals after minus before.